Error-log uploading gets stuck on a single file. Each call to sendErrTask finds and uploads a log, but nothing ever removes it, so the same log goes up again and again while newer ones are never sent. Once the server accepts a log, it should be cleared so the next call sends the next one. A failed upload should leave the log in place for a retry. Writing the log file should also not leave the file stream open when the write throws.

Right now sendErrTask takes a path from getPathFromSD, reads that file, and posts it through an AyRunnable. The response listener is empty, and the comment says success and failure are handled the same way. Because the method deletes nothing, getPathFromSD probably returns the same file on every call and no other log is reached. The fix that fits is to delete the file in onSuccess and leave onFailed unchanged, so a failed upload keeps the log for the next attempt. Deleting before the upload, or as soon as the file is read, would lose the log on a network failure. The path has to be captured in a final local so the anonymous listener can use it. I also want to update the Javadoc to match.

In the write path, fos.write comes before fos.close with no guard, so an IOException leaks the stream. I'll wrap the write in try/finally so close always runs. A test should check that a successful upload removes exactly the file that was sent, so the next call picks a different one, and that a failed upload leaves the file on disk.